The guest email screen can crash when the user leaves it right after it becomes visible. About 300 ms later the app still tries to focus the email field and open the keyboard. The delayed work should do nothing if the screen is gone.

When the fragment becomes visible to the user and etEmail exists, it requests focus at once. It then posts a Runnable on a new Handler that, 300 ms later, requests focus again and calls getActivity().getSystemService to get the InputMethodManager and show the soft keyboard. Nothing is checked again inside that Runnable. If the fragment is detached in the meantime, getActivity() returns null and the call throws. If etEmail is cleared, probably when the view is destroyed, requestFocus on it fails too. The existing comment even points out that getActivity() is not rechecked.

The smallest fix is to read getActivity() into a local at the start of the Runnable and return early if it or etEmail is null, then use that local for getSystemService. I'll update the comment to match. Cancelling the callback when the fragment detaches would also work, but the Handler is never stored, so a guard is the lighter change. A test should post the delayed work, detach the fragment before it runs, and check that nothing throws.